The horizontal percent bar draws the wrong widths for its fall and flat parts. Each part takes its size from the other's share, so with rise 30%, fall 60% and flat 10% the fall part looks like 10%. Each part should use its own share.

In `HorizontalPercentView.LevelPercent`, the getter `downRatio()` computes from `middleRatio` plus `EPSILON`, and `middleRatio()` computes from `downRatio`. The two getters read each other's fields, so the bar swaps the fall and flat widths. The callers have grown around this. `BuySellFragment` puts the sell share into `middleRatio` and sets `downRatio` to 0, so that the swapped getters still draw it in the fall slot. `SectorMainActivity` passes ping before down to the constructor, probably for the same reason. I fix the getters so each reads its own field, keeping the same EPSILON arithmetic. The callers then have to change too. BuySellFragment will set `downRatio` to the sell share and `middleRatio` to 0. SectorMainActivity will pass up, down, ping in that order. That order is correct only if the constructor takes (up, down, middle), which I still need to check.

A unit test should pin the two getters using clearly different shares: up 0.3, down 0.6, middle 0.1. It should check that `downRatio()` equals (0.6 + e) / (1 + 2e) and `middleRatio()` equals 0.1 / (1 + 2e). With these values, a swap back would fail the test, where a symmetric case would pass either way. The buy/sell zero-total case still splits 0.5/0.5, now across up and down.